In `fetchBackupDomains`, the local variables have misleading names: one called `strByte` holds a host URL, and one called `Base64` shadows the `android.util.Base64` class name. Rename them so the method reads clearly, with no change in behaviour or log output.

Right now `fetchBackupDomains` puts a host string in a variable named `strByte`. It turns that string into bytes and Base64-encodes them with `android.util.Base64.encodeToString` using the DEFAULT flag. The result goes into a local named `Base64`, which is logged and appended to `serverListUrl`. Naming a local `Base64` is confusing because it matches the class name the line itself calls through the fully qualified path. If anyone later adds an import and tries to call `Base64.encodeToString`, that local would shadow the class. `strByte` also misdescribes a host URL as a byte string.

I'll rename them to `host` and `encodedHost` and touch nothing else. The encoding flag, the log tag and the "Base64---->" label stay the same, so existing log filtering still works. The DEFAULT flag probably adds a trailing newline to the appended segment. That is out of scope here. Both names are local to the method, so nothing else has to change. A test only needs to confirm that the built URL is identical before and after the rename.